The web fragment base class does not compile. Its WebView field carries a view-binding annotation with no view id, so the view is never bound. Its page-load callbacks also call a loading method that the base fragment no longer exposes. Web pages need to load again, with the spinner showing while a page loads.

In BaseWebFragment the webView field has a bare @BindView with no resource id. ButterKnife cannot bind a view that way, so the field is left unbound or the build fails. The other fragments and activities being fixed alongside bind to explicit ids such as R.id.switchFavStationsThreshold. I'll point this field at R.id.webview, which I assume is the id used in the web layouts. I still need to check that every layout used by a concrete web fragment defines it.

The WebViewClient overrides onPageStarted, onReceivedError and onPageFinished, and each calls setLoading. The shared base now exposes showLoading instead, and FragmentTop3 uses it too. So I'll rename only the calls: true on start, false on error and on finish, with the same flow as before. One thing to check is whether onReceivedError for a subresource hides the spinner while the main page is still loading. That behaviour stays as it is. A test should confirm the WebView is bound after view creation and that the spinner toggles across the page lifecycle.